The spin wheel screen has several gaps. A stop just short of zero degrees does not pay the last sector. Tapping Spin while the wheel is still turning restarts it and costs a spin. When a fresh launch finds no spins left for today, the "spin more" offer is not shown. After the cooldown expires, the timer dialog stays open. Users need the wheel to pay what it visibly lands on, never lose spins to double taps, and see the right offers and dialogs.

In SpinActivity, getSector treats sector i as spanning (2i + 1) to (2i + 3) half-sectors. An angle below one half-sector therefore matches no range and pays nothing. That sliver belongs to the last sector, which spans 0 degrees, so I wrap small angles by adding 360 before the lookup. That is simpler than special-casing the reward. spin() has no guard, so a second tap mid-turn starts a new rotation and decrements the spin count. I return early while wheel.getAnimation() exists and has not ended. The current turn then keeps its angle and its reward.

The spinMoreImg visibility is set only after a spin finishes. The path that restores spin_left from prefs on launch also has to set it from left == 0. After a spin, I show it only while extraSpins is under 5, because past that there is nothing to earn. Updatetimer's expiry branch resets to 5 spins. There it should hide spinMoreImg and dismiss the timer dialog if one exists. LuckySpinActivity and ScratchCardActivity probably need the same dismissal and guard, and their tests expect it.

For this test class I need to pin down several things. With the seed fixed at 17 and ShadowChoreographer paused, two taps leave "4" spins. After idling, the collect dialog reads "Congratulation You Win 0 Coin". A fresh process with Spinleft 0 for today shows spinMoreImg. The cooldown-expiry test now also checks that no dialog remains showing. The offline retry test sets simple_spin first so it takes the intended path, which probably needs a check.